Resetting all statistics does not fully clear each dhikr. The per-session elapsed time survives the reset, so a counter that looks freshly zeroed still carries its old session time. A full statistics reset should leave every dhikr with no elapsed time at all.

The resetAllStatistics query in DhikrDao zeroes currentCount, thisSessionCount, lapCount, sessionCount, totalElapsedSeconds, totalElapsedSecondsLong, sessionStartTimestamp and completionTimestamp. It leaves elapsedSeconds untouched. The per-id reset query just below it does zero elapsedSeconds alongside the counts, and the doc comment says this method goes beyond resetAllCounts. So the omission is clearly a gap and not a design choice. After a full reset, any session timer display or later write that builds on elapsedSeconds probably starts from the stale value.

The fix is to add elapsedSeconds = 0 to the same UPDATE. It should not be a separate statement, so the whole reset stays one atomic write with no window where counts are zero but time is not. No schema or repository signature changes. A test should put nonzero elapsedSeconds on a couple of rows, call resetAllStatistics, and check that every row reads back with elapsedSeconds and the other listed fields at zero.